When a job seeker taps a contact in the conversation list, the code takes the HR id out of the contact's target id and saves it. Before saving, it wraps that id in `String.valueOf` even though it is already a String. The same redundant wrap appears in several click handlers in this fragment and in a similar activity. A redundant null check in the "me" screen's conversation count callback is the same kind of clutter. The goal is cleaner code with no change in behaviour.

In three places this fragment handles a tap on a contact the same way. It starts a private chat through `RongIM`. It then takes the part of `getTargetId()` after the first underscore as `hrid` and passes it to `SharedPreferencesQiuZhiZhe.saveQiuZhiZhe`. `hrid` comes from `substring` and is declared as `String`, so wrapping it in `String.valueOf` adds nothing. The two could differ only if `hrid` were null: `String.valueOf` would turn it into the text "null", while passing it directly would not. But `substring` never returns null, so that case cannot happen here, and passing `hrid` directly stores exactly the same value.

I could pull the repeated click handler into one shared helper, since the three copies in this fragment and two in `QiuZhiZheGouTongActivity` are almost identical. That is a bigger refactor, though, and I want this to be a safe cleanup. So I only drop the wrapper at each call site. The parsing stays as it is, including what happens when the target id has no underscore: `indexOf` returns -1 and the whole id is saved. The same edit goes into the two matching spots in `QiuZhiZheGouTongActivity`. In `MeFragment`, the check `conversations != null` is written twice in one condition, so I reduce it to a single check.

Nothing should change at runtime. A test could tap a contact whose target id contains an underscore and check that the stored value is the text after it. With a target id that has no underscore, it should store the full id, the same as before.